When a new object is created, the default "Untitled xxxx" name is checked for uniqueness against the current project instead of the project the object actually belongs to. With several projects open, names can clash or skip numbers. Uniqueness should be checked within the intended project.

The name generator already receives a project: `project` is in scope at the lookup, though the doc comment and the loop comment still speak of the current project. The lookup itself, `getEntities(candidate)`, ignores it. The loop tries suffixes from 1 to 100000, builds a candidate from the cleaned type name (with spaces stripped when `allowSpace` is false), and takes the first candidate for which `getEntities` returns null or an empty list. Because the one-argument lookup probably resolves against the current project, a name that is free in the target project can be rejected, or a name that is taken there can be accepted.

The fix is to call the overload that takes a project, `getEntities(candidate, project)`, and to change the comments from "current" to "given" so they match. That overload probably already exists on `EntityViewAdapter` or this class, but I still need to confirm it and check that it handles a null project sensibly. A test should open two projects, put "Untitled X1" only in the non-current one, and check that the generator returns "Untitled X2" for that project and "Untitled X1" for the other.